The new appointment screen crashes when the selected client has no company, and also when an existing appointment is opened with more than one active user but no stored assignee id or name. These cases should show the client's contact name and simply leave the assignee unselected.

Right now, when a client is loaded, the view model builds ClientState from appointment.clientName with a non-null assertion. The comment says clientName is filled from the client's company, so a client with no company makes it throw. The assignee branch has the same problem. When there is more than one active user, it asserts both loadedAppointment.assigneeId and assigneeName, so an appointment saved without an assignee crashes on load. I don't want to require a company or assignee upstream. Instead I fall back to appointment.clientContact, then to an empty string. For the assignee, I build AssigneeState only when both values are present and return null otherwise, which matches what the single-user branch already produces.

ClientSelectedAction builds ClientState from the same appointment.clientName, so it needs the same fallback chain in both of its places to stay consistent. Tests should cover four cases: a client with no company but a contact, which shows the contact name; a client with neither, which gives an empty string; more than one active user with a missing assigneeId or assigneeName, which gives a null userState with no crash; and both present, which still selects the assignee.